The launch tests cover the splash screen routing and the push tags sent at first launch. They do not cover how the app gets push notifications. Three paths are untested. First, storing a GCM registration and reporting it to the push server for this device. Second, turning an incoming push into a notification that opens the right screen and sets the right preference flags. Third, a raw GCM broadcast reaching the app's service and being posted. I want tests for all three, so that regressions in notification delivery show up in the suite and not on users' phones.

The existing launch test builds the splash activity and lets it move through to the deals screen. It then asks the fake server for the tags of this device. To get the device id it calls PushManager.getInstance(RuntimeEnvironment.getApplication()).getDeviceId() inline, then passes the result to server.getTags. The new tests need the same id, so I'll use a deviceId() helper instead of repeating that call in every test. I assume the helper lives in ShopTestCase or is already available there, and I need to check that. Besides the tags, the server double has to expose a getDevice lookup that returns the registered device as a JSON object.

The first test is about registration. When the splash screen starts, the app should obtain a GCM registration id, store it through AppPreferenceManager and send it to the push backend. Registration probably happens off the main thread, so I poll with waitFor until server.getDevice(deviceId()) is non-null rather than asserting right away. Then I pin down two things. The stored id has the "gcm-" prefix that the fake registration hands out, which I think is true but should check. The device's PushToken field on the server equals exactly the stored id. Checking equality, and not just presence, catches the case where the app registers with a stale or empty token.

The second test drives PushManager.onPushReceived directly. Each intent carries a "Message" extra and a "custom" JSON payload with notification_type and product_id. I loop over cigar, accessory and mashup. For each one I look up the notification by the product id parsed as an int. That assumes the app posts with the product id as the notification id, which I should confirm in its push handler. I assert the content text, and I assert the component of the content intent's saved intent. Cigar and accessory should open CatagoryActivity and mashup should open MashupActivity. After the loop, IS_NOTIFICATION_CIGAR and IS_NOTIFICATION_ACCESSORIES should both be true in AppPreference. That shows the category screen gets told which tab to open. Using distinct ids does not show that the three notifications don't overwrite each other, since each one is checked right after its own push.

The third test covers the path before PushManager. I send a com.google.android.c2dm.intent.RECEIVE broadcast scoped to the app's package with a lowercase "message" extra, then idle the main looper so the receiver runs. The receiver should start GCMIntentService, so I take the next started service from the shadow application and check its component. Robolectric doesn't run intent services by itself, so I build GCMIntentService with that exact intent and call handleIntent. The notification is then expected under id 0, with the broadcast text and a content intent that opens CatagoryActivity. Reusing the started intent, not building a fresh one, proves the extras survive the receiver-to-service handoff.

For edge cases, the mashup push must route to MashupActivity and not fall through to the category default. The two extras use different key casing, "Message" for PushManager and "message" for GCM, which matches what each path probably reads, and I should verify both against the handlers. The manifest has to declare the receiver for the package-scoped broadcast, or getNextStartedService returns null.

The production code shouldn't need to change. The new imports in the test file are Application, Notification, NotificationManager, Context, Intent, Looper, GCMIntentService and AppPreferenceManager. If any of these assertions fail, that points to a real defect in notification delivery and not to a gap in the test.